In BankItem, the field names do not match their meaning. The accessors talk about card type and card length, but the fields behind them are called value and itemType. This makes the class and its parcelling code in BankItemCreator hard to follow. Rename the fields to match their accessors. Public behaviour and the parcel format must stay exactly the same.

Right now getCardType and setCardType read and write a field named value, and getCardLength and setCardLength use a private int named itemType. The class comment talks about itemType and value and the comment in BankItemCreator.readItem talks about itemType, so anyone reading the parcelling code has to map those names back to card concepts in their head. I want the fields named cardType and cardLength so the storage, the accessors and the comments all use the same terms. The setter parameters and the class comment get renamed too. The public method names already say what I want, so they stay as they are.

Only the names change. writeToParcel still writes name, code and then the card type. readItem still reads them in that same order and still skips the length, so after unparcelling cardLength is 0, as the comments now say. Because BankItemCreator sets the package-private fields directly, it has to move with the rename. Any other direct use of value probably needs a look too. A round-trip parcel test should check that name, code and card type survive and that the card length comes back as 0.